The touch handling in BounceLayout compares motion actions against bare integers: 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the bounce, pointer-switch or release logic. The event handling should read in terms of the named action constants on MotionEvent, so that each branch says which gesture it handles. The explanatory comment should no longer be needed. Behaviour must not change, and every branch should still react to exactly the same actions as before.

Right now dispatchTouchEvent branches on ev.actionMasked. It checks 0 for down, 2 for move, 5 for pointer down, 6 for pointer up, and 1 or 3 for up and cancel. A two-line comment above the first check lists that mapping, and apart from the "ENTER ACTION_DOWN", "ENTER ACTION_MOVE" and "ENTER ACTION_UP" log tags it is the only thing telling a reader what each branch is for. onInterceptTouchEvent does the same kind of check against ev.action with 1 and 3. Nothing is broken. The problem is readability: the pointer-up branch, the one that deals with primaryTouchY and pointerCount == 2, is only recognisable after cross-referencing the comment.

I will swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. Then I will drop the mapping comment, since the names make it redundant. These constants hold exactly the values the literals had, so the resulting bytecode compares the same numbers and no branch changes its behaviour. I could have turned the if/else-if chain into a `when` on actionMasked, which would read better still. But that reshapes the control flow around the many early returns inside the long move branch, and I would rather keep this purely a naming change that is trivial to review.

One subtlety is that onInterceptTouchEvent compares ev.action, not ev.actionMasked. I will keep it that way. Switching it to actionMasked would change which events count as up or cancel when a pointer index is encoded in the action, and that would change behaviour. The constants only make the existing comparison readable. No other code needs to change. Existing tests, if any, should still pass as they are. A quick check would feed down, move, pointer-down, pointer-up, up and cancel events and confirm that the same log lines and state resets (forwardEvents, isBouncing, pointerChanged, activePointerIndex) happen as before.